ToolbarMenuProvider declares that it implements an interface with an unclear name, q0.u_2. Readers cannot tell what contract it fulfils. It should plainly declare the standard AndroidX menu-provider contract, so that its role and its callbacks are clear to anyone maintaining the fragments that share it.

ToolbarMenuProvider is one menu provider shared by several fragments. Its type field decides which menu it inflates, and its fragment field must match that type or a cast throws ClassCastException. Types 0, 2 and 5 get the notification menu and the rest get the delete menu. Right now it implements q0.u_2, a name that says nothing. The same cleanup is happening elsewhere: GuestMenuProvider moves from u_2 to androidx.core.view.MenuProvider. I will do the same here by importing MenuProvider and implementing it, and leave the type and fragment logic alone.

This only holds if q0.u_2 really is that contract. I still need to check that the method names and signatures in this class line up with MenuProvider, and that the places registering this provider with a MenuHost take a MenuProvider. A test should check, for each type, which menu gets inflated and which item selections are handled.